Across the bean-to-SQL helper, each place that checks a field for the @IgnoreField marker writes `(IgnoreField) fields[i].getAnnotation(IgnoreField.class)`. There are five such spots: column setup, insert, update, and the two readers that build beans from results. The cast is redundant, because the generic lookup already returns the annotation type. It adds noise, can trigger redundant-cast warnings, and makes the five sites look as though they might differ. I want these lookups to read cleanly without the cast. The behaviour must stay exactly the same, so that ignored and static fields are treated as they are now.

The helper walks `getDeclaredFields()` in five places. Each time it asks the field for its `IgnoreField` annotation and skips the field when the result is non-null. The two reader loops also skip static fields through `Modifier.isStatic`. The comment at the first site says this check is deliberately kept the same in insert, update and both readers, so that all of them stay in step with the schema. Every site casts the result of `getAnnotation(IgnoreField.class)` to `IgnoreField`. That cast does nothing: `Field.getAnnotation` is declared as `<T extends Annotation> T getAnnotation(Class<T>)`, so passing the class literal already gives back an `IgnoreField`. The cast is leftover noise and probably draws redundant-cast warnings.

I'll drop the cast at all five sites and leave everything else alone. That covers the null comparisons, the static-field skip in the readers, `setAccessible`, and the Chinese comments. I considered pulling the check out into one shared predicate, since the comment stresses that the sites must agree. I'm not doing that here, because it would change the structure and not just tidy it, and the task is only to remove noise. Doing the same edit at every site keeps them textually alike, which serves the stated aim of staying in step. It does not matter whether `IgnoreField` has runtime retention: the cast never affected that, and a null result still passes through unchanged.

No other code needs to change. The compiled behaviour is identical, because the generic return type already inserts the same checkcast. The existing tests should still pass unchanged. If coverage is thin, a useful test would use a bean that has an @IgnoreField field and a static field. It should confirm that neither appears in generated insert or update SQL, and that neither is populated when a bean is read back.